The relax page tests leave two behaviours unchecked. When a track download fails because the server is unreachable, the row's downloading mark should clear, nothing should play, and no sound file should be left behind. When a native ad loads, it should take the fifth row of the list as a banner item, and tapping it must not start a download or playback. Testing the ad case means configuring the ad stub before the app starts, but the app starts in the shared setup today. These are the kind of regressions a user would notice straight away.

Right now the setup method binds the download service, marks the privacy policy as accepted, and starts the app with `TobedTestSupport.startApp(false)`, keeping the result in `main`. The relax and hypnosis tests then get their page from `main` with `find(main, PackedFragment.class)` or `find(main, HypnosisFragment.class)`. Because the app is already running before any test body executes, a test can't change how a stub behaves at startup. The native ad request probably goes out while the relax page is being built, so calling `NativeUnifiedAD.nextLoadReturns(1)` inside the test would be too late.

I'll keep the shared part of setup, the service binding and the policy flag, and move the app start into a small `relaxPage()` helper. It starts the app, stores `main`, and returns the `PackedFragment`. Relax page tests call it wherever they used to call `find`, and the ad test sets its stub first. I considered a separate test class with its own setup, or resetting the ad stub in setup, but both would duplicate the fixture or hide the per-test choice. A lazy start keeps the choice in the test that needs it. The catch is that tests not going through the helper now have to start the app themselves. The hypnosis grid test assigns `main` before finding its fragment. The splash-on-return test only needs the app running, so it calls `startApp` without keeping the result. I still need to check that the `@After` teardown copes with that test leaving `main` unset.

For the failed download, I stop `StubServer` after the app is up and tap row 0. Right after the tap the item's `isDownloading` should be true. Then I wait until it clears, and check that `PlayerManager` isn't playing and that `SleepFileUtil.getSoundFile("rain_on_roof")` doesn't exist. That last check catches a partial file being kept as if the download had finished. The ordering matters: I stop the server after startup, so the page itself loads as usual.

For the native ad, I arrange one ad to load, open the page, and run the loop for 200 ms so the load can land. Item 4 should then be of type `SleepTrackEntrance.ItemType.TYPE_BANNER`, and the adapter should hold 28 items, which pins that the ad is inserted into the list rather than replacing a track. Tapping that row must leave `isDownloading` false and nothing playing, so a click on the ad is never treated as a track.

The existing tests for download-then-play, the VIP reward video, the hypnosis grid and the splash ad keep their assertions. Only how they reach a running app changes.